Our Koin modules register singletons through a helper that sits under the androidx datastore protobuf package with the unclear name u0_2.a. Module code should depend on a clearly named, app-owned registration entry point, without reaching into an unrelated library's internals. Registration behaviour must not change.

Today AppModule builds a root-scope singleton BeanDefinition for FragmentRouter, with a null qualifier and empty secondary types. It hands that definition and the module to u0_2.a, which returns a SingleInstanceFactory. It then adds that factory to the module's eager instances only when get_createdAtStart() is true. The same call shape repeats across CoreModuleDefinition, HfModule, LocalModuleDefinition and ChannelsModuleDefinition. So every Koin module depends on a class in androidx.datastore.preferences.protobuf whose name tells a reader nothing. I'll route all of them through one app-owned registrar in app.koin, SingleDefinitionRegistrar.register, with the same two arguments and the same return type.

Only the import and the call site change in each module, and the eager-instance check stays exactly as it is. Keeping that check at each caller matches the existing pattern. The CoreModuleDefinition also reads the flag once for several factories. The new registrar has to match u0_2.a's behaviour exactly, including how it indexes the factory in the module. That behaviour still needs a look before I write it. A test should resolve FragmentRouter and the other singletons and confirm the same instance comes back each time. It should also cover both values of createdAtStart.